The public course list loads more badly. Each "load more" asks for page 1 again with an ever larger page size, so rows repeat and requests grow, and it never stops at the last page. Leaving the screen cancels every pending network request in the app, not just its own. The fetched course labels are never shown. Load more should fetch the next page, stop past the last one, and cancel only this screen's requests.

Today the load-more path builds a URL with page=1 and a growing per_page. Per the existing comment, it starts from 2 and requests 8, then 14, and after a refresh that set 1000 it requests 1006. So it re-downloads everything shown so far and never knows it has run out. The paging answer already carries a next link and page counts. I use next, which keeps the same type, category and page size, instead of rebuilding the query by hand. I return early when current_page equals total_pages so nothing is requested past the end. I still need to confirm that current_page, total_pages and next are refreshed from every response, including a refresh. I also need to check that next is never null when the check passes.

In onDestroy, cancelAll kills requests owned by other screens. Every request here is tagged with this, so cancelTag(this) is enough. The sibling fragment gets the same fix. The label callback parses labelBeen but never displays it, so I call showLabelDataInUi with it. Tests should pin down that load more requests the next link, that it asks for nothing on the last page, and that destroying the fragment leaves other screens' requests running.